The recommended channel grids on the channel screen can get out of step. When the recommend data is loaded more than once, the soccer and basketball grids keep their old entries and show duplicates. Switching tabs before the data arrives leaves the grids unswapped. On save, the stored hot channels come from the raw data, not from what the grids actually show. I want the grids, the tab switching and the saved hot lists to always match what the user sees.

Right now the method that receives `recommendData` calls `addData` on `secondaryRecommendAdapter` (soccer) and `recommendAdapter` (basketball). That call appends to whatever the adapters already hold, so a second load shows every item twice. The fix is to clear both adapters' backing lists before adding the new labels. Clearing through `getData().clear()` and then calling `addData` should leave one clean copy. I should still check that `addData` notifies the whole range, so no stale rows stay drawn. In the tab-switch code there is an early return when `recommendData` is null. It blocks the layout-manager and adapter swap even when both adapters already exist. The adapter null check alone is enough guard, so I'm dropping the `recommendData` check. Then the swap happens right away, and the data fills in later.

On save, the code passes `recommendData.soccerTournamentLabel` and `basketballTournamentLabel` to `updateHotSoccerChannels` and `updateHotChannels`. Those lists can differ from what the grids display if the user has changed them. So I'm passing copies of the adapters' current data instead. I copy into a new `ArrayList` so the viewmodel never holds the adapter's live list. The existing `recommendData != null` check around that save path stays. Tests should check three things: loading twice gives no duplicates, tab switching before load swaps the adapters, and save stores exactly what each grid shows.